FieldBinding, the class that binds a form field to its lookup dialog, is out of step with the rest of the form framework. DataForm, the windows and the other field classes such as LinkedField and SaveListener now use one common set of types for windows, rows, cursors, lookups, text fields and the busy lock. FieldBinding still uses the older ones, so it cannot be built or wired into a DataForm the way those screens now build it. It should work with the same types as its neighbours. Its tryEnter step should also be callable from elsewhere in the package, as LinkedField's now is.

Today FieldBinding's two constructors take a ComponentPanel, a FormController, RecordValues and LookupSpec. Its fields hold LookupSpec and RecordValues. When the field is empty or in lookup mode, it takes a SessionLock before queuing a DeferredLoadTask on the event thread. It also looks up an AppWindow to show the source record in an already-open window, and tryEnter only unmarks a TextField holder. DataForm now holds a SortedCursor and Row records, and it returns a FormWindow from window(). SaveListener takes a WaitOverlay, and LinkedField is built from NavigationKeys, SortedCursor, Row and LookupDialog. So FieldBinding no longer matches its callers or the objects DataForm hands it, and each of those old types has to be swapped for its counterpart.

I could add adapters or overloads that accept both sets of types. That would leave two paths through the bindings and keep old types alive that nothing else in the package uses. The rest of the package has already moved over, so a straight retype keeps the class uniform with LinkedField and DataForm. The behaviour stays as it is. The lookup filter still applies only when there is no override and the fields are not form.savedRecord, and the second constructor still drops the target filter for savedRecord. The load is still deferred with invokeLater, and the task releases the lock when it finishes. I also drop private from tryEnter to make it package-visible, the same as LinkedField's. That is probably because shared code in the package invokes it, and where it is called from still needs a look.

The instanceof check needs some thought. IntegerField is assigned to CodeTextField variables in AmortizationList, so numeric holders will be unmarked too, which is what we want. Holders like BoundCheckBox are still left alone. In showWindow, the window comparison against form.getWindow() must still work with FormWindow. I also need to confirm that FormWindow offers showRecord and that the context's getWindow returns that type.

Beyond this file, DeferredLoadTask's constructor must accept the WaitOverlay and release it in the same place. Every site that builds a FieldBinding must pass the new argument types, and DataForm's helper methods probably do this. A test should build a DataForm on a FormWindow, bind a field to a LookupDialog, and check three things. First, lookup mode queues the load and the overlay is released afterwards. Second, tryEnter clears the mark on a CodeTextField holder, including an IntegerField. Third, tryEnter leaves a check-box holder untouched.